In the report adapter's response handling, the JSON payload is cut out of the raw response and kept in a throwaway local with an unclear name (`xx`) before it is parsed. This is clutter that makes the parsing step harder to read. Tidy it so the behaviour stays exactly the same, matching the cleanup being done in similar spots elsewhere.

Right now the response handler takes the substring of `response` from the first "{" through the last "}", stores it in a local called `xx`, and passes that to `new JSONObject`. `xx` is not used anywhere else in the lines I'm touching, and its name tells the reader nothing. The nearby comment already explains what the slice does: `<r>{"MRRESP":{}}</r>` becomes `{"MRRESP":{}}`, and if there's no brace, substring throws and the catch shows the common error. So I can put the substring expression straight into the constructor call. I'm choosing inlining over renaming because the comment documents the expression and a name would add nothing.

The behaviour has to stay the same: same indices, same `+ 1`, same exception path into the existing catch, and same `MRRESP`/`STCODE` handling afterwards. I'm making the same kind of tidy-up in the KYC detail parser and in `dp2px`. Before removing `xx` I should confirm it isn't referenced later in the same block. A test should check two things: a wrapped response still parses to its `MRRESP` object, and a response with no braces still reaches the error path.